The event code that applies actions compares action codes against bare integers. Enable is 1 and disable is 2 for Bluetooth, mobile data, Wi-Fi and the black, grey and white lists, and the ringer modes are 6, 5 and 3. The same numbers are repeated in the event editing screen, and comments have to explain what each one means. That makes the code hard to read and easy to get wrong if one site drifts from the others. Every site should refer to the action codes by meaningful names, and behaviour should stay exactly as it is.

In EventManager, the loop over an event's actions branches on getConn() and then compares getAction() with literal integers. Bluetooth, Mobile, Wifi, BlackList, GreyList and WhiteList all treat 1 as enable and 2 as disable and ignore any other code. The enable/disable meaning is explained only by a comment in the Bluetooth branch. RingerMode maps 6 to RINGER_MODE_NORMAL, 5 to RINGER_MODE_VIBRATE and 3 to RINGER_MODE_SILENT, and that meaning likewise lives only in a comment. Nothing is broken today. The problem is that these meanings are implicit and copied between files. The event editor does the reverse ringer mapping from 3, 5 and 6, and it checks for state 6 when deciding whether the ringer action goes first. Changing any of those in one place and not another would quietly break events.

The Action class is the natural owner of these codes, so I'll compare against named constants on it: ENABLE, DISABLE, SILENT, VIBRATE and RINGVIBRATE. Where those constants are declared on Action still needs a look. The values must stay 1, 2, 3, 5 and 6, because events are probably persisted with the raw integers and existing saved events have to keep working. An enum would read better, but getAction() returns an int that is passed straight into constructors and dialog indices such as onVolumeDialogItemSelected. Turning it into an enum would ripple through storage and the UI, which is a much larger change than this one needs. Static int constants keep every call site and stored value compatible.

The comment explaining the enable/disable codes becomes redundant once the names are there. I'll shorten it to the remaining fact, that any code other than ENABLE or DISABLE does nothing. The ringer comment listing the numbers goes too, and "other codes leave the mode unchanged" stays. The editor file needs the same treatment. Its inverse ringer mapping and its front-of-list check for ringer state 6 should use the constants, and its comments should speak of SILENT, VIBRATE and RINGVIBRATE. The literal navigation item 1 after removing or saving an event has the same problem. It should use a named UIContainer.VIEWEVENTS, and the comment "Navigation item 1 is the event list" can then go. VIEWEVENTS has to equal 1 so the same tab is still selected.

On edge cases, codes 4, 0 or anything unmapped must still fall through to no-op in every branch, as they do now. The mobile-data reflection path invokes setMobileDataEnabled only for ENABLE or DISABLE, which is unchanged. Code 6 is the value that sorts first, and that must not change either, or ringer-before-volume ordering breaks.

A test should pin the constant values: ENABLE 1, DISABLE 2, SILENT 3, VIBRATE 5, RINGVIBRATE 6, and VIEWEVENTS 1. It should also check that an event saved with raw ringer code 6 still becomes RINGER_MODE_NORMAL and reopens in the editor with dialog index 3. Finally, it should confirm that an unknown code leaves Bluetooth, Wi-Fi and the list preferences untouched.